The profile header binding base holds a public field for every view passed to it: back button, bio, cover photo, location, more button, follower count, profile image, name, a text view, toolbar and verified badge. Nothing reads most of these, so the class exposes far more surface than the screens use. Only the root layout should stay reachable, and the constructor's positional contract should not change.

Right now ProfileHeaderBaseBinding keeps rootLayout plus eleven other view fields, from backBtn through verifiedImage, and copies each constructor argument into one of them. One oddity is that the parameter textView2 is stored as text. As I understand it, the only field anything needs from this base is rootLayout, the ninth view argument. The other fields only widen the public surface and keep references alive for the lifetime of the binding. I will delete those eleven fields and their assignments and update the class comment. I will leave the constructor signature and parameter order as they are, because the subclass passes its arguments by position and the existing comment warns that they must stay aligned. Reordering or trimming the parameters would risk silently swapping views.

Before I drop the fields I need to check every caller for reads of backBtn, bioTv, profileImage, toolbar and the rest through this type. My guess is that such reads moved to other bindings, since ProfileBinding is getting its own renamed accessors in the same sweep. A compile of the whole module is the real check. A test should confirm that rootLayout still receives the ninth view argument.